Code that opens the list fragment when a pet or scene animation ends gets its fragment transaction from a helper named AnimalLayoutHelper. That helper lives in several packages (helper, layout, common, helpers) under one name and even two method names. Every opener should use one shared fragment-transaction utility, so this logic is found and maintained in one place.

In this listener, the animation-end callback checks that the weakly held context is a FragmentHost. It then gets the support fragment manager and calls AnimalLayoutHelper.createTransaction from the helper package to build a transaction. On that transaction it calls g with R.id.fl_game and ListFragment.newInstance(41), c("ListFragment") and e(true). The problem is the import. Sibling listeners pull a class of the same name from layout, common or helpers, and SceneFriendHome calls beginTransaction instead of createTransaction. A helper that is named after animal layouts but really builds fragment transactions is misleading. Keeping several copies invites drift.

I'll point the import at ui.compat.FragmentUtils and call its createTransaction with the same two fragment-manager arguments. The other listeners and SceneFriendHome get the same swap. Nothing else in the method changes: the container id, the list type 41, the back-stack tag and the null and instanceof guard all stay as they are. A test should confirm that after the callback the ListFragment with type 41 is on the back stack under the "ListFragment" tag. It should also confirm that nothing happens when the context is gone or is not a FragmentHost. I still need to check that no other code refers to the old helper classes.